On the profile photo settings screen, the link box should accept only an Instagram post's page address. Today it can show a preview for text that merely contains one, such as words followed by a link, or a picture's own address whose query mentions a post. A preview that appears on invalid text could be saved as the wrong picture. Invalid text should clear the preview so that nothing is saved.

The preview in SettingPhotoProfileActivity reacts to edits in the txtUrl box and fills pic_profile_preview. My guess is that it searches the text for an Instagram post path rather than checking that the whole text is one. That would explain both failures: "Mira" followed by a link still matches, and so does NEW_PICTURE with a "?from=" query that holds a post address. A stale preview may also stay up when the text turns invalid. I want to anchor the check so that the full trimmed text must be an http or https address on instagram.com. The host must be the real host, and the path must be /p/ followed by an id. A query string after the path still counts. Whenever the check fails, the preview has to be cleared instead of left alone.

The test signs in first, because the lookup probably needs a session. It loops over both bad inputs. Each time it first sets a valid http link that carries a tricky "?from=" query and waits for NEW_PICTURE to appear, which pins down that http and queries are accepted. Then it sets the bad text and waits for the preview to become null. After the loop, clicking action_check must still not finish the activity.